The web-page tests read the first loaded address from a web view's back/forward history. That is fragile, because the app also drives its web views with javascript: calls. The tests should check the address each page was really asked to open, so a failure points at the app and not at how the history is recorded.

Right now MeFragmentTest has a shared helper, firstPage, which takes item 0 of copyBackForwardList(). The Me-tab test uses it to check the user-center page, and TabWebFragmentTest uses it for the helper and etax tabs. Whether that history holds the first real page, as opposed to some other entry, depends on the Robolectric web-view shadow. It is also a loose, indirect way to say "this is the page the screen opened".

For the Me tab, the page is a TaxWebviewActivity started with a "url" extra. Reading page.getIntent().getStringExtra("url") checks what the app passed, which is more direct than the history, so I drop firstPage. The tab test has no intent to read, so it gets its own shadow that records the non-javascript loadUrl calls and compares against the first one. The test should still pin the full base URL plus /zgptsq/page/userCenter.html.